PlaybackSettings and SpeakSettings carry speed values that nothing in the app ever reads. They are only stored as JSON text. The dead members suggest a behaviour that doesn't exist. The types should keep no members, and the tests should still build and pass against the slimmer types.

Today PlaybackSettings is a data class with a speed Int that defaults to 100. SpeakSettings wraps a PlaybackSettings. The bookmark test helpers in BookmarksTest build bibles with new PlaybackSettings(120) and generics with new PlaybackSettings(80). The Db test fixture builds new SpeakSettings(new PlaybackSettings(150)). Once both types become memberless classes, those constructor calls no longer compile. So the helpers switch to the no-argument constructor, and Db drops its PlaybackSettings import. I'm keeping the classes rather than deleting them because the entities and the JSON columns still reference them, and SpeakSettings.fromJson still has to decode stored text.

Without a data class, equality would fall back to identity. That would break bookmark and workspace comparisons in the tests. So equals treats any instance of the same type as equal, and hashCode returns 0. One edge case still needs a look. Stored JSON that still contains a "speed" or "playbackSettings" key must decode without error, which probably depends on how the json instance handles unknown keys. A test should pin down that decoding and the equality.